The plan list screen's fragment code is hard to read and maintain. `showFragment` and `hideFragment` drive their fragment transactions through unclear one-letter calls such as `p()`, `c()`, `x()`, `o()`, `q()` and `h()`. `updateConditionsView` reads `checkInDate`, `checkOutDate` and `adultCount` on the search conditions, and these probably do not match the conditions model's real fields. Please make the screen use the standard, readable FragmentManager/FragmentTransaction API and the model's actual field names, consistent with the other search result screens. Behaviour should stay exactly as it is now.

Right now `showFragment` gets a transaction from `fragmentManager.p()`. It optionally sets the top slide animations. If no fragment with the tag exists, it calls `c(R.id.search_content, fragment, tag)`. Otherwise it looks up the existing fragment and calls `x()` on it. It calls `o()` on `currentFragment` when that is non-null, then ends with `h()`. `hideFragment` works the same way, using `q()` and then `h()`. The same method already uses `setCustomAnimations` and `findFragmentByTag` by name, so the odd calls are unreadable aliases mixed into otherwise normal AndroidX code. Judging by their arguments and where they sit, they map onto `beginTransaction`, `add`, `show`, `hide`, `remove` and `commit`.

I'll replace each call with its named equivalent and change nothing else. The order, the tag lookup, the animation resources and the `currentFragment` bookkeeping all stay the same. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because this is meant as a straight readability fix, not a change to timing or state-loss handling. The sibling screens are getting the same treatment. `MidnightHotelSearchResults` moves to the same `beginTransaction`/`add`/`show`/`hide`/`remove`/`commit` names, so all three stay aligned.

In `updateConditionsView`, the date range and adult count read `checkInDate`, `checkOutDate` and `adultCount`. The other screens and `SearchFormBaseFragmentNew` are moving to `checkIn`, `checkOut` and `adultNum`, which are probably the real `SearchConditions` fields. I'll switch this file to match. The guard through `SearchConditionsUtil.hasStayDates` and the non-adult count from `getNonAdultGuestCount` stay as they are. It's still worth checking the rest of this file for any other old field names or short calls, such as `findFragmentByTag` lookups elsewhere.

For tests, I want to pin down these points:
- Showing a new fragment adds it under its tag in `search_content`.
- Showing an already-added fragment re-shows the existing instance rather than adding a second one.
- The previous `currentFragment` gets hidden.
- Hiding a `PlanListFilterFragment` removes it and deselects `tFilterBtn`.
- The header renders both stay dates with the range label, the adult count with the "x" prefix, and the non-adult count.
- The member area becomes visible when stay dates are present.